In the in-reader chapter list, deleting chapters leaves the total count and the page indicator stale. The count and the "current/total" page text still reflect the chapters as they were before the delete. They should update right away so navigation matches what remains.

After a delete, the handler shows the "删除完毕" toast. It then re-runs queryPage into pageCursor, calls reloadPage, notifies the adapter, calls updateButtons, and rebuilds the chapters state array from pageCursor.getCount(). Nothing in that path recomputes the total, so pageCount and the pageNumText label keep their old values. A delete can shrink the number of pages, which leaves the label wrong and probably leaves updateButtons working from a stale page count.

The fix is to call updateCount(pageCursor) right after the full query, before reloadPage and updateButtons, so both of those see fresh totals. After updateButtons, I set pageNumText to (pageIndex + 1) + "/" + pageCount. I still need to check that updateCount sets pageCount from the cursor and does not consume or close it, because the state array is sized from that same cursor afterward. I also need to check whether pageIndex can now be past the last page when the final page is emptied. A test should delete enough chapters to drop a page and then assert that the label and the button states reflect the new total.